Registering the chord broadcast receivers crashes or misbehaves on newer Android versions, which require dynamically registered receivers to declare whether they are exported. Also, the helper's receiver stays registered after teardown and leaks. Receivers should register correctly on all API levels and be released on destroy.

Right now ChordRegHelper calls context.registerReceiver with an IntentFilter built from every BroadcastMessage value, and it passes no export flag. On targets from Android 14 up, that call throws for a receiver that isn't tied to system broadcasts. The surrounding try/catch swallows the exception, so the receiver just never gets registered and nothing reports it. The same pattern exists in ChordRegService. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED in both places, because these messages only move within the app, and ContextCompat handles the flag on older API levels. That way I don't need a Build.VERSION branch.

destroy() stops smart scroll and the service, but it never unregisters eversongBroadcastReceiver. I'll unregister it inside runCatching, because it may never have been registered, and then set the field to null so that a second destroy does nothing. A test should register, call destroy twice, and expect no exception.